The price alert deal ticket screen has several faults. When saving an alert fails, the dialog comes up without the "transaction failed" text. Reopening the screen after its state was saved can misbehave, because the state is restored before the views exist. Tapping the delete button before an existing alert is loaded crashes. The value picker can crash when it tries to seed itself from the bid and offer prices before those prices have arrived. All four should behave sensibly: show the failure message, restore state correctly, ignore early deletes, and wait for prices before seeding.

The failure branch builds a TradeDialogBuilder with the OK layout and dialog reason 1, then calls resources.getString for alert_transaction_failed and throws the result away. The user sees a dialog with no explanation, so the string has to go to the dialog through setMessage. In onCreateView, loadState(savedInstanceState) runs before the layout is inflated and before prepareViews. If loadState writes restored values into views, those views are probably still null at that point. Moving the call after prepareViews is the simplest fix. requestAlertBean is still created after both calls, and I should check that loadState does not depend on it.

The delete listener calls initialAlertBean.getAlertId() on the assumption that the bean is set, and its own comment says so. For a new alert, or before loading finishes, the bean is null and the tap throws. I could hide or disable the button until the bean is set, but that means finding every place that sets it. A null guard inside onClick is local and safe: the tap simply does nothing until the bean exists. I'll reword the comment to say exactly that.

The picker's onValueChange seeds from the average of sellPriceTextView and buyPriceTextView when oldValue is null or equal to ValuePickerWidget.DEFAULT_VALUE. The comment already warns that both views must hold numeric text. An empty view makes new BigDecimal throw NumberFormatException, so I'll skip seeding while either view is empty according to TextUtils.isEmpty. A later change can then seed once prices are present. Non-numeric but non-empty text would still throw; that probably can't happen if the views only ever receive formatted prices, but it's worth checking. Tests should cover four things: the failure dialog's message equals alert_transaction_failed; restoring from a saved bundle does not crash and fills the views; delete with a null initialAlertBean does not call deleteAlert; and a picker change with empty price views leaves the value unseeded, while bid 1.2000 and offer 1.2004 seed 1.2002.